The facility binding for point-of-interest cards no longer lines up with the view-model field its parent binding class declares. Setting the variable and executing the bindings refer to a field under an old name, which fails to compile alongside the other bindings being updated. The binding should store and read the facility view model through the parent's field.

Today `setVariable` casts the incoming object to `PointOfInterestCardViewModel.FacilityViewModel` when the id is 3, stores it in `this.viewModel`, and sets dirty flag 0x1. `executeBindings` then copies `this.viewModel` into a local named `viewModel` before deriving icon, background colour and styling. The parent `PointOfInterestFacilityBinding` probably now declares the protected field as `mViewModel`, the same convention the other bindings (user card, parking info, map, payment, settings) are moving to, so both places need that name. Only the field qualified by `this.` changes. The local keeps the name `viewModel`, so the derived names such as `viewModelIcon` and `viewModelStyling` and the rest of the method stay as they are.

Renaming the field in the parent back is not an option, since many subclasses depend on it. The card binding goes the other way, to `viewModel`, so I should check each parent class and not assume one prefix everywhere. A test should set the variable with id 3, run the pending bindings, and check the views reflect that same view model. It should also check that an unrelated id still returns false.